Whether a document counts as approved is decided in two places: once in the POS exchange import and once in the cashier clearing code. Both copies must follow the same rule, which is that only document types 1001 and 1002 qualify, and only when text entry 119 exists and holds 0. The rule should live in one place so the two callers cannot drift apart.

Before the stock, VAT and activation writes, PosExchangeModule calls its own private isDocumentApproved on the incoming record. That method returns false when the type or DocId guard fires. It then accepts only type 1001 or 1002 and looks up text 119 through TekstDokQueries.findTekst. It returns true only if that entry exists and parses to 0. CashierClearingService has a private method with the same name and signature. Its first guard is different: it tests !isNull("DocumentType") where the local copy tests !hasField. I will keep the cashier clearing version as the single source. I will make it static and package-private so the exchange module can call it without an instance. Then I will delete the local copy. Before switching, I still need to check the rest of that method and confirm it matches the 1001/1002 and text-119 logic.

Making the method static only works if its body uses no instance state. I need to confirm that, and also that both classes share a package. The guard differences mean that for records with missing or null fields the result could change. A test should pin the cases: 1001 and 1002 with text 119 equal to 0 return true, while any other value, a missing entry, or another type returns false.